On the album detail screen, the album grid can be overwritten with just one or two photos. This happens when a smaller photo request for neighbouring images finishes and is treated as if it were the full album load. Only the full album request should fill the grid. Separately, the popup menu stays open after the user taps the entry that opens their profile or another user's zone. It should close.

The activity handles every PhotosTask result in one branch of the task-completion callback, the one keyed to 49. On a 200 status it builds a list from the response through Photo.constructPhotos and uses it. The whole-album request is a PhotosTask with a count of 200. The neighbour fetches share the same task id, so their one- or two-photo responses land in that branch and are probably taken as the full album. The id can't tell them apart. I'll keep a field with the PhotosTask instance created for the whole album and break out of the branch when the finished task is a different instance. That is an identity check, and it needs no new task id or flag. Neighbour handling elsewhere stays as it is. If the album is reloaded, the field is overwritten, and a late result from an earlier album load would also be skipped, which seems fine.

The first popup click handler goes to the profile or the zone but leaves the popup open, so I'll add popup.dismiss() there. A test should check that a neighbour result leaves the adapter's photo list unchanged while the full-album result still fills it.